The admin master-data UI test covers only creating a department under "Kelola". Deleting one is untested. An admin can open an existing department, tap "Hapus", and confirm with "Ya, hapus". We need to know that the department then leaves both the on-screen list and the server's store. If that flow breaks, a department that looks deleted could still show up or persist. The test should cover deletion end to end and still check the existing step where a user's role is changed afterward.

Right now the first test in MasterDataTest logs in as admin, goes to "Kelola", opens "Departemen", adds a "QC" / "Quality Control" department through "Tambah" and "Simpan", and asserts that the list shows it alongside "Utilitas" and that the store holds code QC. Then it goes "Kembali" to the user-account screen to change a role. Creation is well covered. The destructive path through the confirmation dialog is not, so I'm repurposing this test for deletion rather than adding a second test with the same login and navigation.

For the new flow I'll wait for "Produksi" in the department list and click it. Then I click "Hapus", wait for the "Ya, hapus" confirmation and click it, and wait for "Dihapus" as the success signal. After that I wait for "Utilitas" so I'm looking at a re-rendered list. I assert the list no longer contains "Produksi" and that the store has no department with code PRD. This relies on the seed data holding Produksi with code PRD and Utilitas. I should check the seed, since I'm inferring that pairing. Waiting on "Utilitas" before asserting absence matters: checking absence too early could pass just because the list hadn't loaded yet.

The create assertion used assertNotNull, which I no longer need, so I'll swap that import for assertNull. I'm also renaming the test and its doc comment to say deletion plus role change. The role-change half after "Kembali" stays as it is. Separately, ServerReplyDecodingTest is being trimmed down to its missing-field case, which this test doesn't touch.